In the match search results list, a match with no home score yet can show a score left over from whatever match that row displayed before. It should show a neutral placeholder instead, so users never see a wrong score for a match that has not started.

The bind code in SearchResultAdapter's view holder sets statusText and makes scoreText visible. When entity.h_score is null it only changes scoreText's style: the not-started color (R.color.match_view_no_start_color), bold typeface and size 14. It never sets the text. Because list rows are recycled, a view that last showed a real score keeps that number and just gets restyled. The comment above the branch says this outright. That is the bug: a stale score shown as if it belonged to this match.

The smallest fix is to set the text to "-" inside the null branch, next to the styling it already applies. Hiding scoreText would also drop the stale text, but the code deliberately sets it VISIBLE and styles it for the not-started state, so a placeholder fits the intent better. The comment needs updating to match. I should probably check that the non-null branch resets color, typeface and size back, or recycled rows could keep the not-started style. A test should bind a row with a score, rebind it with null h_score, and assert the text is "-".